The newbie-guide click handler in the discovery fragment refers to the guide library's layout class by its full package name, twice, while every other guide class is imported at the top. This is noisy and inconsistent. It should read like the rest of the file, with no behaviour change.

In the guide's click listener, onClick checks whether the tapped view is an instance of com.app.hubert.guide.core.GuideLayout and, if it is, casts it and calls remove(). After that, a comment says the tap on the highlight is forwarded to the OK button. The fully qualified name appears in both the instanceof check and the cast. The file already imports NewbieGuide, Builder, Controller and the listener classes from the same library, so the long form is simply inconsistent and harder to read.

I'll add an import for GuideLayout next to the other com.app.hubert.guide.core imports and use the short name in both places. This is better than leaving one place qualified, or adding a local alias, because it matches how the file handles every other guide type. Before relying on the short name, I still need to check that no other class named GuideLayout is imported or declared in this file, since that would clash. Runtime behaviour stays the same: the instanceof check and remove() call are identical. A compile plus a quick manual run showing that tapping the highlight still dismisses the guide is enough to confirm it.